On the video template screen, the preview video sometimes stays blank after the user leaves the app and comes back. The player is released on pause and only rebuilt when the surface is created again, which does not always happen. Also, if the player fails to set up, the user sees nothing and the half-made player lingers. The preview should reliably come back on return, and a load failure should be reported to the user.

Right now mPlayer is built only in surfaceCreated, and onPause and onDestroy release it and set it to null. That works only when the surface is destroyed and recreated between pause and resume. When the surface outlives the pause, for example with a partly covering dialog or a quick app switch, surfaceCreated never fires again, mPlayer stays null, and the preview is dead. So onResume, which today only calls super, has to rebuild the player itself. I will guard that call: mPlayer must be null so I don't double-create, template must be non-null because initPlayer needs it, and svVideo's holder surface must be non-null and isValid(). On first launch or after the surface was torn down, the surface is not valid yet, and surfaceCreated still does the job. That avoids building two players. I prefer this over hooking onWindowFocusChanged or keeping the player alive through pause, since the release-on-pause policy stays as it is.

The catch in initPlayer currently just prints the trace and hides loading. There I will release and null any partly built mPlayer so a later onResume can retry cleanly, and show a short toast, "视频加载失败". I'll update both comments to match. A test should cover pause/resume with the surface still intact and check that playback resumes, and also that a failing data source leaves mPlayer null and shows the toast.